The fling velocity dispatch in SyncTask calls cp2.f, cp2.c, cp2.b and compares against cl1.Vertical. These names say nothing about what they do, so the scroll-direction logic is hard to read and check. The calls should use descriptive names, with behaviour unchanged.

Right now, when the second value is an f50, the code takes its velocity `a`. It passes a factor of -1.0f or 1.0f, chosen by node.n1(), together with that velocity to cp2.f. It then takes either cp2.c or cp2.b of the result, depending on whether node.t is cl1.Vertical, and hands that amount to node.m1. The comment already explains the sign flip, but the helpers themselves are opaque. From how they are used, cp2 probably scales a two-component velocity and pulls out one axis. c is probably the vertical (y) component and b the horizontal (x) one. cl1 is probably an orientation enum.

I plan to rename these to VelocityMath.times, VelocityMath.y, VelocityMath.x and ScrollOrientation.Vertical. I will not inline the arithmetic here, so the packed-value handling stays in one place. The renames are declared elsewhere, so every other caller of cp2 and cl1 has to change too. Before settling the names I still need to confirm that c really is y and b really is x. A test should check that a vertical node with n1() true gets the negated y velocity, and a horizontal node gets x.